PlaybackSettingsAction, which stores the arguments of HomeScreenKt.StemScreen for later replay, still types its modifier and composer with the androidx Modifier and Composer classes. The rest of the project works with c0.q_2 modifiers and Q.q_2 composers, and the class's own comment says the receiver must be a Q.q_2. The class should accept, store and pass along those project types so the replayed call lines up with StemScreen again.

Right now the modifier field and the constructor parameter are declared as androidx Modifier. invoke casts its first argument to androidx Composer before forwarding everything to StemScreen. That contradicts the comment, which says the receiver must be a Q.q_2. It also probably no longer matches StemScreen's signature or what callers pass. I am retyping the field and the constructor parameter to c0.q_2 and changing the cast in invoke to Q.q_2. That follows what ScreenRenderAction, PreviewIntLambda and the profile and player lambdas do. Once nothing refers to the two androidx imports, I can drop them.

The forwarding logic stays as it is. Arguments keep StemScreen's parameter order, and bit 0 is still forced onto flags before d0 while extraFlags passes through unchanged. Some sibling classes also move to b7 interfaces and rename invoke to m. This file keeps kotlin.jvm.functions.Function2 and invoke, so whether its callers expect that still needs a look. A test should replay the action with a Q.q_2 receiver and check that StemScreen gets the same arguments in the same order. It should also check that a receiver of any other type throws ClassCastException.